Every hadith screen for the 4–6 age group names its audio player field `enterh`. It reads like a leftover from the entry screen and says nothing about which clip the player holds. In DeedHadith4to6 that clip is the best-deeds recitation. The field in each of these activities should have a name that matches its own hadith, so the lifecycle code is easier to read and maintain.

Right now DeedHadith4to6 keeps one MediaPlayer in a field called `enterh`. It creates that player in onCreate from R.raw.bestdeeds and starts it when sph1 is tapped. onPause pauses it if it is playing, and stops and releases it only when the activity is finishing. onDestroy releases it again if it is non-null. That same field name appears in the sibling activities for love, behaving, angry, manner and pillar. So the name describes none of them, and it is easy to mix up which screen owns which clip.

I am renaming the field to `deed`, in line with `love`, `behaving`, `angry`, `manner` and `pillar` in the other activities. This is purely a rename. Every use changes: the create call, the click listener, the null and isPlaying checks, pause, stop, and both release calls. The behaviour stays the same, including the existing pattern where release can run in onPause and again in onDestroy. That pattern is separate from this change and probably deserves its own look. Because the field is package-private, I still need to check that nothing outside this class refers to `enterh` before it goes away. There is no new behaviour to test. A build and a quick check that tapping sph1 still plays the clip and that leaving the screen pauses it is enough.